Several licensed-server integration tests repeat the same setup code. AdminJobsTest and ServicesTest each grab a free loopback port for their mail server and append the matching MailProps line to the run folder's server properties. AdminJobsTest and BadgeVoiceTest each carry an identical private helper that creates a user through an admin console session. The copies can drift apart, and every new test that needs a mail port or a test user would copy them again. I want one shared version of each, used by all three tests, with their behaviour unchanged.

Right now AdminJobsTest.startServer and ServicesTest.startServer each open a ServerSocket on port 0, bound to the loopback address with a backlog of 1. Each takes the local port and closes the socket. Each then appends "MailProps=smtp.port=<port>,smtp.connectiontimeout=10000,smtp.timeout=10000" to syvario/server/properties.txt under the run folder, using FileUtils with UTF-8 in append mode. AdminJobsTest and BadgeVoiceTest each have a private createUser that fills a UserInfo's login, first and last name and calls cs.createUser. It asserts with assertNotNull that the returned name is not null, using ei's error message, and then returns it.

LicensedStartTest already holds the shared static helpers these tests call, such as makeLicensedRunFolder and startLicensed, so it is the natural home. I'll add a static method there that picks the port, writes the property line and returns the port. I'll also add a static user-creation method that takes the ErrorInfo as a parameter, since each test owns its own ei. I'm keeping the private createUser wrappers in the callers as one-line delegations instead of rewriting every call site, which keeps the change small. LicensedStartTest then needs imports for InetAddress, ServerSocket, FileUtils and assertNotNull. In the callers, any imports that are no longer used come out, such as ServerSocket and InetAddress in AdminJobsTest. ServicesTest still uses InetAddress elsewhere, so only ServerSocket goes there.

The free-port pick still closes the socket before the mail server binds, so the same small window remains in which another process could take the port. That is fine here because behaviour should not change. The append must stay in append mode so it comes after whatever makeLicensedRunFolder writes. ServicesTest also writes to a separate license test.properties file, and that is unaffected. For verification, the three existing test classes should pass as before. That confirms the mail port still reaches the server and that user creation still fails loudly with the error message.